When a BeanShell script fails, the error is only printed to the console and null comes back. A caller cannot tell a failed script from one that returns null. Script errors should reach the caller as an exception, the same way JavaScript engine errors already do.

Right now both eval overloads of BeanshellScriptEngine, the String one and the one that shares its error handling, catch EvalError, print the stack trace and return null. The result is ambiguous: a null might mean the script failed or that it legitimately produced null. The JavaScript engine already lets script errors propagate. Only its Reader overload swallows IOException, and that is being made to throw UncheckedIOException. So BeanShell is the outlier.

EvalError is checked and the ScriptEngine eval signatures probably don't declare it. Because of that, I wrap it in a RuntimeException with the original as its cause, rather than adding a throws clause that every caller would need to handle. The interpreter itself is untouched, so state set by earlier calls still persists. Callers that relied on null meaning failure probably need a look.

Tests should check two things for each overload: a syntactically broken script throws a RuntimeException whose cause is an EvalError, and a script returning null still returns null without throwing.